When a new-message alarm pops up and the user taps to open it, the app starts its main screen but does nothing else. The user never reaches the item the message announces. Opening an alarm should go straight to that announced item.

The main activity's startup marks the app as running, shows or hides the splash and calls load(). It ignores whatever extras the launching intent carries. The alarm's open button probably starts main with the message fields ZhuiType, SCID, ZhuiID and NewContent as extras, and those are dropped. I will check for a ZhuiType extra after load(). If it is there, I build an ActionItem with zid from SCID, actionId from ZhuiType, sourceId from ZhuiID turned into a string, and title from NewContent, and hand it to ActionDispatcher.dispatch. The dispatcher already knows how to open any action, so this avoids adding per-type routing in main.

Missing int extras default to 0. I key on ZhuiType so that normal launches are unaffected. The alarm listener in the other activity still needs a look to confirm it passes these exact extra names. The test should post a message, press the alarm's positive button, start main with the resulting intent, and assert that the next started intent carries an ActionItem with sourceId "501" and WeShopItemInfo.